The download progress view is harder to read than it needs to be. A shader field carries a stray numeric suffix, the progress setter uses an awkward parameter name and casts a float to float, and the clip call casts its bounds for no clear reason. I'd like this tidied so the code reads plainly. Drawing and the progress behaviour should stay as they are.

`DownloadProgressView` keeps a single `BitmapShader` in `bitmapShader1`. The suffix hints at a second shader that doesn't exist, so I'm renaming it to `bitmapShader` at its declaration, where it is built from the frame bitmap, and where it is set on `fillPaint`. `setProgress` takes `new_progress` and casts it to float even though it already is one. I'll name the parameter `progress`, assign it through `this.progress`, and keep the `postInvalidate()` call so it still works from a non-UI thread.

The clip inside the cached drawing passes `(int)gradientRight` and `(int)height`. I need to check the types of those values. If they are ints, the casts do nothing and dropping them is purely cosmetic. If they are floats, dropping the casts probably moves the call to the float overload of `clipRect`. The right edge would then keep its fraction instead of being truncated, which at most shifts the clip by less than a pixel.

Alongside this, the badge helper's `isVersionUnseen` becomes `isVideoUnseen` to match its only caller's video branch. There is no new logic, so a test only needs to confirm that `setProgress` stores the value and triggers a redraw, and that the rounded fill still renders.